The helper in app.resources that sends and clears stat reports is still called MeriServiceHelper. That name says nothing about its job. Callers across the codebase, including FeatureTunnelManager, should refer to it by a name that reflects reporting. The reporting behaviour and the report codes sent must stay exactly as they are.

In FeatureTunnelManager, one loop walks an input array. For each integer it builds a one-element idList and calls MeriServiceHelper.removeExcept with the plugin from AppEnv, the current index and that list. The helper class is being renamed in app.resources to StatReporter. Other call sites are moving in step: notification service code uses removeExcept, removeAll and sendWithType, and some reporters use sendStringList and sendIntList. This file will stop compiling unless its import and its call move to the new name too. The rename is the whole point, so I keep the arguments unchanged and leave the per-index list construction alone.

After the edit I still need to grep the project for any leftover MeriServiceHelper references. No test asserts on a class name. What matters is that the build compiles and that removeExcept still gets the same plugin, index and single-element list for each entry.